PermissionDialog has two parallel callback interfaces, Listener and Callback, with two constructors and branching dispatch that does the same job twice. Callers should use one interface only, so the dialog becomes simpler and there is a single way to react to confirm or cancel.

Today PermissionDialog has two nested interfaces. Listener has onPositiveClick and onNegativeClick. Callback has onConfirm and onCancel. Each has its own constructor, and both constructors call a shared init. onClick checks listener first and then callback, so a dialog built with either one works. I'm keeping Callback and deleting Listener, its constructor and the split init. The callback field becomes final and is set in the only constructor, and onClick calls callback.onConfirm or callback.onCancel directly. Since the null checks go away, a null callback would now throw on click, so callers must always pass one. The class comment needs updating as well.

In TitleBar, the camera permission branch builds the dialog with a Listener. I'm switching it to an anonymous Callback and renaming the two methods. Confirm still calls EasyPermissions.requestPermissions with request code 5002, and cancel stays empty. Other users of Listener probably exist elsewhere and need the same migration, so I still have to search for them. A test should check that the positive button dismisses the dialog and calls onConfirm, and that the negative button dismisses it and calls onCancel.